The API client keeps one OkHttp client builder and one Retrofit builder, and every service-creation call changes both. When services are created from several threads at once, one call's interceptors can end up in another call's client, so requests may be signed or given parameters for the wrong mode. Call adapter factories also pile up on the Retrofit builder with every call, so later services may get the wrong adapter and the list keeps growing. Each created service should get exactly the interceptors and call adapter its own call asks for, whatever the threading or call order.

Both createService and createServiceForMode mutate shared instance state. Each one clears clientBuilder.interceptors(), adds the sign or params interceptor plus ResultInterceptor and the logging interceptors, and then builds a Retrofit from the shared retrofitBuilder. Two things go wrong. First, nothing guards the builder between the clear and the build, so a second thread can clear or add interceptors partway through, and the client that gets built holds a mix from both calls. The field's own comment already admits this. Second, each call runs addCallAdapterFactory on retrofitBuilder (RxCallAdapterFactory in one method, SyncCallAdapterFactory in the other) and never removes what earlier calls added. The factory list grows without bound, and because Retrofit picks the first factory that can handle a return type, a service from createServiceForMode probably still gets an Rx factory left over from an earlier createService call.

The fix that changes the least is to make both methods synchronized on the ApiClient instance and to clear retrofitBuilder.callAdapterFactories() right before adding this call's factory. That way each call works like the existing interceptor-clearing pattern: reset, add our own, build. Building fresh builders on every call would also work, but the timeouts and other shared configuration live on these fields, and the class clearly means to reuse them. Locking keeps that design intact. Building takes little time, so holding the lock across it should be fine. Both methods must use the same monitor, because they touch the same two builders.

One thing still needs a look: any call adapter factory set up when retrofitBuilder is initialised would now be wiped on the first call, so I should check the constructor. Any other method that touches these builders would also need the same lock. The comments on both fields need rewording to describe the new behaviour.

Tests should cover three things. Calling createService and then createServiceForMode gives a Retrofit whose callAdapterFactories list holds only that call's factory besides Retrofit's built-in defaults. Repeated calls do not grow the list. Concurrent calls with different jrAuth values each get a client with only their own interceptors.